The catalog enum of content types is still named ContentType2. The numeric suffix says nothing about what the enum describes, and it reads like a leftover. It should carry a descriptive name wherever the realm persistence models use it, so readers understand what is being stored and parsed.

The realm models store a content type as its constant name, via toString(), and read it back with the enum's valueOf. In DownloadRealm.toItem, InstanceType is parsed first and the type second, inside one try block. If getType() is null or unknown, the exception is swallowed: instanceType stays set and type stays null. If the instance type string is blank, both stay null. I am renaming the type to ContentItemType. A typealias-like wrapper or keeping the old name alongside would only leave two names for one thing. A straight rename keeps the stored strings the same, since only the class name changes and not its constants. Existing realm rows should still parse, but that should be confirmed.

The rename has to reach every user. That means the imports, the local variables and the valueOf calls in DownloadRealm, PurchaseRealm, WishListRealm, PromotionRealm, SyncAssetRealm and BookmarksRealm, plus the comments that name the enum. It also means SyncAssetRealm.toAssetItem's parameter and the enum declaration itself. A test should round-trip each constant through toString and valueOf. It should also check that a null type still yields a null type with the instance type kept.